Rows in the message center list can be copied or cached half-merged. The server answer is merged off the main thread while the page copies the rows under a different lock. The page should only ever copy and cache a complete set of rows.

Today onMsgCenterAllReceived reads manager.messageCenterCallback twice: once for the null check and once for the call. The field could change between those two reads. It also delivers onMessageDataChanged without any lock. The page is probably the callback. On the page, the copy into adapterModels and the refreshAdapter calls are moving to the page's own monitor, since refreshAdapter is already synchronized on the instance. A merge that runs outside that monitor can still interleave with a copy. So I read the field once into a local, and deliver the answer while holding that object's monitor. The DongDong observer likewise delivers while holding allMessageListener's monitor, so all of these paths share one lock.

One shared monitor is simpler than also locking on firstModels. Locking on both is what left two locks covering one piece of state. The null check stays, and the refreshCallback call stays outside the lock. I still need to check that onMessageDataChanged never waits on the main thread while it holds the lock, because the main thread takes the same monitor. A test should run delivery alongside the page's copy runnable and check that adapterModels never holds a partial merge.